The headline detail screen shows the headline's title, but it does not show the headline's body. Opening a headline should load the article page that the settings point at, filled in with that headline's stored text. Without this, readers only ever see the title.

Today the test taps the "小区新开了图书角" row, checks that the started intent carries the "head_id" extra, and then only checks that the started detail activity shows the title. Nothing in the test checks the body. The detail screen needs a WebView with the id topline_detail. That view should load a URL built from the configured page setting, so content comes from the configured source and not from hardcoded text. The page it serves has to include the headline's stored text. The activity layout and the code that builds the detail URL need changing. I also still have to check how the settings value is read and how the headline is looked up by head_id.

The test should start the detail activity and read the last URL loaded into the WebView through the Robolectric shadow. It should then open that URL and confirm the returned content contains the stored text "在三号楼". The last loaded URL goes into the assertion message, so a failure shows which page was opened. The title check stays in place, and the comments flow after it stays unchanged. The test also needs imports for WebView, InputStream and URL.